The provider-link flow in ProviderLinkCallback calls a client method named linkWithEmail, and that name appears not to match what the client method does. Callers and its doc comment should use the client's current, accurate method names, so the linking flow is not misleading to read or maintain.

When ProviderLinkCallback receives the exchanged uc, it writes token.l() into the caller's request object through request.b, which changes that object in place. It then calls client.client.linkWithEmail(null, request, cb) with a new ProviderLinkResponseCallback. The client's method names are being realigned across the codebase. AuthApiClient and FallbackAuthService are switching to names such as signUpWithPassword, getAccountInfo and sendSignInLink. So linkWithEmail probably no longer names the right client method, and this call must follow the client's naming.

The fix is to call signUpWithPassword with the same three arguments and to update the class comment to match. The in-place change to the request and the callback chain stay as they are. I still need to check that the client really exposes signUpWithPassword with this argument shape, and that no other caller still uses linkWithEmail. A test should confirm that a successful uc results in exactly one signUpWithPassword call. That call should have a null first argument, the request already carrying token.l(), and a ProviderLinkResponseCallback.